StatsCardsRowLambda2 still imports ButtonScope, Function1/Function4, ComposableLambdaBase and ComposeUtils from old packages. The neighbouring composable lambdas now use the project's consolidated packages and Kotlin's standard function and lambda types. This class should match them so everything resolves against the same types.

This row slot body draws one StatCard using the modifier the row supplies. Today it extends ComposableLambdaBase from the `lambda` package and implements `functions.Function4`. It also imports ButtonScope from `foundation` and ComposeUtils from `screens`. The sibling classes StatsCardsLambda and ItemListRenderer are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`, with ButtonScope from `app.layout` and ComposeUtils from `app.pipeline`. If this class is left alone, it mixes two sets of types. Whatever invokes it as a Function4 would probably no longer accept it.

The fix is to repoint the imports and change the superclass to Lambda. Nothing in the body needs rewriting, because the names stay the same and only their packages move. I still need to confirm that Lambda's constructor takes the arity the way the old base did. I also need to check that Function1 is still used from the Kotlin package. A test should compile this class, invoke it through Function4 with a ButtonScope, a Composer and flags, and confirm that the StatCard still renders with the row's modifier.